Several names in the Ludo game code say the wrong thing, which makes the die-roll and menu code hard to follow. The counter and table that drive the rolling-die animation are named as if they were a "hint", the two values that bound a roll are named like hop movement settings, and the rules-menu timer that pops up rule help is just called a menu timer. Some paint and key routines are also misnamed: the yard drawing calls itself tokens, the board rotation calls itself an intro, and the help screen calls itself in-game. Rename them all to match what they do. Gameplay and saved games must not change.

The `hintTimer` counter is set to 14 in `rollDice` unless the computer is auto-playing, and it counts down each tick in state 2. While it is above zero, `paintHintSlider` draws `pipSprite` cycling through frames and moving right, with its height taken from `hintOffsets`. When it reaches zero, the rolled number is drawn. `paintSpinner` draws `dieShadowImage` under it. So this is the die-roll animation: `hintTimer` is the die timer, `hintOffsets` is its bounce profile, `hintCountShown` is the last value painted for dirty-rect repainting, and the two paint routines draw the die and its shadow. Nothing here is a hint. I'll call them `dieTimer`, `dieBounce`, `dieTimerShown`, `paintDie` and `paintDieShadow`.

`hopSpeed` and `hopLength` have the same problem. In `rollDice` a human roll is computed as a random value mod `hopLength * 100`, divided by 100, plus `hopSpeed`. That makes them the minimum and the width of the roll range, set per `hopIndex` (1..3, 3..6, or the full 1..6). They become `rollMin` and `rollRange`. `hopIndex`, `hopDone` and the hop offset tables really do concern the hop marker, so they stay as they are. `menuTimer` only matters in menu state 84. It counts up while `showHints` is on, and at 25 it opens `showHelpDialog` for the highlighted rule. So it is the rule-hint timer, `ruleHintTimer`.

The paint routines get the same treatment. `paintTokens` and `paintTokensClipped` draw `playerTiles` at `homeX`/`homeY`, which are the home yards, so they become `paintYards` and `paintYardsClipped`. `paintIntro` is only called while `gameState == 16` and `animStep != 3`, which is the board rotation, so it becomes `paintBoardTurn`. `handleMenuKey` scrolls `dialogBox` for the help screen, so it becomes `handleHelpKey`. I'm renaming rather than adding comments because these names appear in many places, including the clipped repaint paths and the reflection-based tests. A comment at the declaration wouldn't help someone reading `hintTimer == 0` inside `handleKey`.

This has to be a strict rename with no change in behaviour. The save and load code writes and reads the two roll bytes right after `hopIndex`. I keep that field order exactly, so existing save records still load into the right fields. Values stay the same too: the 13/14 resets, the `% 9` frame choice, the `dieBounce` contents and the 25..80 window. The repaint block that clears the old die position with `dieTimerShown` and then sets `dieTimerShown = dieTimer` has to rename both sides together, or the dirty-rect logic would mix old and new names.

Other files have to follow. `MainCanvas` calls `LudoGame.handleMenuKey` from its screen-3 wrapper, and that wrapper is called `handleInGameKey`, with a matching `paintGame`. Screen 3 is the help screen, so those become `handleHelpKey` and `paintHelp`. The tests read fields by their string name through the phone harness. `GameTest` waits on `"hintTimer"` and `MenuTest` polls `"menuTimer"`, so both strings must change. Otherwise the tests fail at runtime, not at compile time. Because of that, I should search the whole project for the old names as plain strings, not only as identifiers.

The tests should check the same behaviour under the new names. After FIRE in state 3, the die settles with `dieTimer` at 0 and `moveSteps` between 1 and 6. In the rules menu, `ruleHintTimer` reaches 30 and the help box shows the rule text. A FIRE press then resets it below 25. A save/load round trip after a restricted-range roll would confirm that `rollMin`/`rollRange` are still stored in the same order.